The paged element list can hand out inconsistent data. A caller reading elements while a reload is running can see the layers half-updated. Also, after footer elements are added, per-element flags are not refreshed, so footer items can carry stale flags. Readers should always get a consistent view, and footers should be flagged correctly.

Right now `getElements()` builds a fresh list by concatenating header, middle and footer, and `awaitReady()` reloads everything into local lists before touching the layers. Neither one holds a lock, though. If one thread calls `getElements()` while another is inside `awaitReady()` writing back into those mutable lists, the concatenation can iterate a list that is being modified. That can throw a concurrent modification error or return a mix of old and new items. Annotating both methods with `@Synchronized` makes them take the same instance monitor, so a snapshot is either fully before or fully after a reload. This is simpler than switching the layers to concurrent collections, which would still not make the three layers update together. Other methods that mutate the layers probably need the same lock, and I still need to check that.

Separately, the footer-adding path appends and sorts with `FooterPriorityComparator` but never calls `updateElementFlags()`. The header or middle paths probably do call it, so footer additions leave the flags stale. I call it after the sort, so the flags reflect the final order. A test should add footer elements and check their flags. Another test should call `getElements()` concurrently with `awaitReady()` and assert it never throws and never returns a partial list.